The sign-up flow in the signup activity's action callback is inconsistent with the rest of the sign-in code. The Google credential option is built through an unclear positional constructor full of nulls and false flags, rather than the standard Google ID option from the Google identity library that the login screen is moving to. When the social sign-up screen finishes, its result is delivered to the e-mail sign-up handler instead of the Google handler. The analytics and notification-prompt calls also no longer match the tracker and task APIs. Google sign-up should work end to end and record the login.

Today the callback first checks the server client id and throws if it is empty. It then builds a GoogleIdOption from an unclear package by passing the token followed by three nulls and three false flags. That option goes into a GetCredentialRequest run through CredentialManager in the activity's lifecycle scope. In another branch it starts SnsSignUpActivity with ID_TOKEN and SIGNUP_TYPE extras, but launches it through emailResultLauncher. The activity's launchers now feed SignupResultCallback2 by case, with 0 for e-mail and 1 for Google. So the social sign-up result is probably handled as an e-mail sign-up. I will launch it through the activity's Google launcher so the result reaches the Google case.

For the option, I will use GetGoogleIdOption.Builder with setServerClientId(token) and setFilterByAuthorizedAccounts(false), the same pattern the LoginCallback change adopts. I prefer this to keeping a positional call whose arguments are hard to read. The builder names each setting, and passing false for the authorized-accounts filter makes the picker offer every account on the device. The empty-id check stays before this.

On login completion, the analytics call becomes logLogin(action). I will keep the null action case as it is, since a missing intent or extra still sends the event with null. The notification prompt becomes a call to signupNotificationPromptTask(owner) inside the same ExceptionLogger-guarded launch, still only from API 33. The tracker's method name and that top-level function need a look to confirm they exist with these signatures. A test should pin down four things: the option carries the server client id with the filter off, the SnsSignUp intent goes through the Google launcher, the login event fires with a null action, and the prompt runs only on API 33 and above.